On the reset-password first step, switching the reset method between email and mobile in the action sheet does not update the "get verification code" button or the next-step button. Both keep the state worked out for the previous method, so a button can look enabled when the current input is invalid for the new method, or disabled when it is valid. Both should reflect the input right after each switch.

The action sheet handlers for email and mobile currently only toggle the IDD row and line visibility and set `type` to "2" or "1". The enabled look of `tvGetValid` is probably computed only in a text-change path on `etEmail` (and maybe `etIdd`), so it goes stale when `type` changes without any text change. The same holds for the next button, which `checkBtnEnable()` already handles. Calling `checkBtnEnable()` in both handlers fixes that button. For the code button I want one small method that reads the current `etEmail` text and, based on `type`, checks it with `CommonUtils.checkEmail` for email, or with `CommonUtils.checkNumber` plus a non-blank `etIdd` for mobile. It then sets the background drawable, text color, clickability and label to match.

I should compare this against the existing text-watcher logic so the drawables and colors (#007DC7 / #cccccc) and the validity rules agree. Otherwise the two paths could disagree. Ideally the watcher calls the new method too, but I'll check that separately. Resetting the label to `get_valid_code` could wipe a running countdown text if one is active, and whether a timer is running probably needs a look. The call-reset item is untouched. A test should switch methods with an email typed in, then a phone number typed in, and assert clickability and appearance after each switch.